The callback that relays story-list results from the presenter back to the speak-story list fragment lives outside the fragment, under an awkward dollar-sign name, `SpeakStoryListFragment$CommonListCallback`, that reads like an inner class but isn't one. This makes the list screen harder to follow and maintain. The callback should belong with the fragment it serves, with a normal readable name, and error, list and data results should still reach the fragment exactly as they do now.

Right now `onViewCreated`-time setup reads the "type" argument (defaulting to 0), builds `new SpeakStoryListFragment$CommonListCallback(this)` as the `CommonListView`, hands it to a new `StoryPresenter`, and calls `requestData2()`. The callback is a separate class whose name contains a `$`, which is unclear and misleading. It reaches the fragment through public static forwarders such as `forwardError`, and probably `forwardList` and `forwardItems`, which should be confirmed. I want the callback nested inside the fragment as a `public static final class CommonListCallback` implementing `CommonListView`. It holds a reference to the fragment and sends `showError`, `showList` and `showData` to the matching forwarders. The construction order stays the same, so the presenter still receives the callback.

I'm keeping it static and routing through the existing forwarders rather than making it a non-static inner class that calls the fragment's methods directly. That keeps the change small and leaves the forwarders' contract alone. The Javadoc on the forwarders needs to name the nested class. The old top-level `SpeakStoryListFragment$CommonListCallback` has to be deleted, and any other references to it need a search. The list element type is `com.chad.library.adapter.base.entity.MultiItemEntity`, and it must match the `CommonListView` signatures exactly. A test should check that each of the three callbacks reaches the fragment with its arguments unchanged, including the `isRefresh` flag on `showData`.